The query classes carry leftover dead code: calls whose results are thrown away, a list that is created and then immediately overwritten, an unused local, and raw-typed collection constructors that trigger compiler warnings. None of it changes the results, but it clutters the code and misleads readers. Tidy this away and keep every query's behaviour and return values exactly as they are.

In DetectionQL's all-history branch, where duration is 0, tdb.getTime(duration) is called and its return value is dropped. The query string there has no time filter, so the value is never needed. Probably getTime only computes a timestamp, but I still need to check that it has no side effect before I drop it. In the result loop, mySol.getResource("sensor").getLocalName() runs once on its own and is discarded, and then the same call is made again as an argument to the FiredReport constructor. A null sensor resource therefore still throws inside the same loop. The device lookup is simply evaluated first now. In the faulty-sensor method, sens_id starts as a new ArrayList that get_sens_id overwrites straight away, so I declare it at the assignment. The comment about null handling and the catch that returns null stays accurate.

The same cleanup applies next door. ObservationQL's bare new ArrayList() and new HashMap() become diamond forms, and DeviceQL.updateDevice drops its unused mod counter. I'm not adding any new behaviour. A test should confirm that the all-history fire query and the faulty-sensor lookup return the same reports and lists as before, including null on failure.